The watch face's config activity and its watch face service fetch the stored configuration with Java 8 lambdas passed to setResultCallback. Lambdas need language features or desugaring that the project's build probably doesn't reliably support. Both callbacks should use syntax any standard Android Java build accepts, while loading and applying the saved settings exactly as they do now.

WatchFaceConfigActivity builds a wear:// URI for the peer with DataMapManager.PATH_WITH_FEATURE and asks Wearable.DataApi.getDataItem for it. A lambda handles the result, passing either an empty DataMap or the decoded bytes to viewer.setDefaults. MedicomWatchFaceService does much the same, except it merges the DataMap into mConfig and calls applyConfig only when the item is non-null. The lambda syntax is the only thing that ties these files to newer language support, so I'm replacing each one with an anonymous ResultCallback<DataApi.DataItemResult> whose onResult holds the same body. I could change the build configuration instead, but it's simpler and less fragile to stay within plain Java 7 source.

The behaviour has to stay the same. The null-item branch in the activity must still fall back to a fresh DataMap, and the service must still skip applyConfig when there is no item. Both files need imports for ResultCallback and DataApi. To test it, I'd check that the project builds without lambda support, that a stored config shows up as viewer defaults, and that the service applies a stored config and ignores a missing one.